Two Javadoc comments in FloatPlayerService are wordier than they need to be. One is the startCountdown summary. The other describes how the page container is adjusted when the activity is not stopped. They should be tightened so they read cleanly and stay consistent with the shorter wording used in neighbouring classes. What they say must not change.

The startCountdown comment ends by saying playback pauses "if the player was shown". The comment on the overridden method after it lists the "menu-page, unsaved-songs and card-edit-dialog flags" in hyphenated, slightly awkward phrasing. Both are accurate, but they are longer than needed and don't match the plainer style now used in nearby comments in other classes, such as "edit-dialog flag" in the card adapter. I am rewording rather than restructuring. The countdown sentence becomes "a shown player pauses", and the flag list becomes "by the menu page, unsaved songs and edit dialog flags".

I need to keep the meaning exact. The pause still happens only for a shown player. The three flags stay the same three. The activityStopped branch and the line-wrapped "flags." stay as they are. Only comments change, so there is no behaviour to test beyond the build still compiling.